The helpers that BaseActivity calls in its lifecycle all use generic method names such as compute, refresh, upload and schedule. A reader cannot tell what each call does without opening the helper. Give these methods names that say what they do: set up the user agent, refresh or scale dimensions, flush page-view caches, schedule the push-token upload, try a subscription sync. Behaviour must stay the same.

BaseActivity calls many static helpers through names that say almost nothing. In onCreate it calls UserAgentHolder.refresh. In measureSize it calls BoxDimens.compute, ScaleUtil.compute, ScreenDimens.compute and ScreenScale.compute. In onResume it calls PvCacheManager.upload and PushTokenUploader.upload. In the unsubscribe path it calls SubscriptionSyncScheduler().schedule. Two helpers both called "upload", and five all called "compute", read as if they did the same thing, which makes the lifecycle flow hard to follow. I am renaming them to intent-revealing names: initUserAgent, refreshDimens, applyScale, applyDensityScale, sendPvFlush, scheduleUpload and trySync. The names are picked per helper rather than given one shared verb, because the aim is to tell them apart. ArticleListScreenAdapterConstant.compute and Dimens.applySizes are left as they are.

This is a rename only. The call order in measureSize stays the same. The try/catch around the PvCacheManager call still prints a RuntimeException and lets onResume go on. The unsub || showUnsub condition does not change. mPermissionResult is still created after the user-agent call. Every helper class has to have its method renamed to match, and I need to search the project for any other callers of the old names so it still compiles. A test only needs to confirm that the build passes and that onCreate and onResume still reach each helper once, the same as before.